Several activities and fragments still carry redundant casts and `.toString()` calls on values that are already Strings. A `(Serializable)` cast is probably also unneeded for the list elements. This clutters the code and triggers lint warnings. The cleanup should leave behaviour for normal data unchanged.

In HD_VoiceActivity, the click handler puts `listdata.get(pos)` into a Bundle under "PLAYER" with an explicit `(Serializable)` cast. Since the element type is probably already Serializable, the cast adds nothing, and the `java.io.Serializable` import exists only for it. I need to confirm the element type before dropping both, or the call will stop compiling. The cursor loop assigns `getmCursor.getString(2).toString()` to `name`. `Cursor.getString` already returns a String, so `.toString()` is a no-op for real values. For a SQL NULL it throws instead of yielding null. Removing it keeps the documented outcome: the last row's third column wins, and with no rows `name` stays null.

The same redundancy appears elsewhere, so I'll clean it up consistently rather than leave mixed styles. That covers MapFragment's `setNum`/`setName`, HD_CuideActivity's HashMap puts and PATH concatenation, the title text in HD_PlayerActivity, and the decode path in ImageAdapter. Tests should pin down that the player intent still carries the same PLAYER object, and that non-null column values come through unchanged.